When an H5 plugin package fails to unzip, for example because the zip is truncated or corrupt, the download still reports success. Unzip errors are only logged, so listeners get the unzip-finished and success callbacks, and the plugin looks installed even though its files are missing or half-written. Opening such a plugin should fail cleanly: no activity started and no plugin path returned. Separately, when signature checking or the final rename of a downloaded file fails, the temporary download file is left on disk. Failed downloads should report an error and leave nothing behind.

Right now unZipH5Plugin wraps all of its work in a try/catch that logs "unZipH5Plugin failed" and returns normally. Its own doc comment says exceptions are swallowed so callers go on to onUnzipFinished and onSuccess either way. Underneath it, FileUtils.unZip also catches IOException, prints the stack trace and returns, leaving any entries it already wrote in place. The final tempFolder.renameTo(targetFolder) ignores its boolean result. So a corrupt archive, or a rename that silently fails, ends with success callbacks for a plugin that was never properly installed. That is how a broken package still ends up being opened.

I want the failure to travel up instead of being hidden. FileUtils.unZip rethrows after printing the trace, a false result from renameTo becomes an IllegalStateException, and the outer catch in unZipH5Plugin keeps its log line but rethrows. I could have had unZipH5Plugin return a boolean. But both call sites already run inside listener-callback blocks, and a try/catch there that calls onError and does return@let skips onUnzipFinished and the success path with no flag to thread through. One call site uses listener.onError and the other listener?.onError, matching how each already treats its listener. onUnzipStarted is still sent before the attempt, so enhanced listeners see a start that is followed by an error rather than by a finish. The doc comment has to be rewritten to describe the rethrow.

Since FileUtils.unZip can stop partway and leave files behind, a failed extraction should not leave a half-filled temp directory. I delete tempFolder recursively right where unZip throws, then rethrow. I am leaving the delete-then-rename order for the target folder as it is. One thing to note: a failing renameTo now throws, but nothing in that path removes the temp folder, so it may remain. The outer catch only logs and rethrows.

For the download side, the rename-failure branch and the signature-failure branch both report an error and leave the temp file behind. Calling DownloadManager.getInstance().deleteDownloadTask(taskId, true) before reporting probably removes the task along with its file. The signature branch then still deletes the stored plugin info when pluginNO is non-null. DownloadUpdatePluginTask has the same signature-failure gap in two places, and its comment says the temp file is left in place. It needs the same call using info.taskID and an updated comment. Other callers of FileUtils.unZip may now see an IOException they didn't expect, and that still needs a look.

A test should write a plugin.zip containing only a zip header followed by a few junk bytes, then call others.openPlugin for it. It should assert a non-zero ret, that no activity was started, and that PluginService.getPluginAbsPath returns null for that plugin. Together these pin down that an unzip failure really stops the plugin from being treated as installed.